Toast calls across the app go through `ToastUtil` methods with unclear one-letter names like `d`, `b` and `a`. That makes call sites hard to read and easy to misuse. Every caller should use one descriptive name, and the toast each caller shows must stay the same.

In this fragment, two places show a toast through `ToastUtil.d` with the application context. One is when the camera or record permission check fails before `enterLiveRoom`. The other is `onStartLiveClick`, which shows the "start live to connect service" text. The single-letter name says nothing about what the method does. Other callers use `b` with a string resource id and `a` with a plain string, so a reader cannot tell whether these differ in behaviour. I'll switch these two calls to `ToastUtil.show` and make the same swap at every other call site, such as the login activity and the game and message view models.

Since `b` takes a resource id and `d` takes a string, `show` needs overloads for both. The string overload must accept null, because several callers pass `throwable.message`. I still need to check whether `a` and `d` really behave the same, for example in toast duration, before merging them under one name. A test should confirm that these two paths still show the same resource text as before.